Some local names in the address search screen and the push notification popup are misspelled or misleading, and they make the code harder to read and search. The search adapter field is spelled "searchdapter". The parsed JSON object is called "ja", which suggests an array. In the popup, an Intent variable shares the name of the getIntent() method it is assigned from. I want these names cleaned up so they read correctly and say what they hold. Behaviour must stay exactly as it is: nothing user-visible, no change in logic.

In AddressSearchActivity the adapter for the search results list is a private field named searchdapter. It is created in the setup code with the list_item_address layout and searchAddressInfos, and set on searchList. It is then notified both in notifyDataSetChanged() and after a search result replaces the contents of searchAddressInfos. The typo makes the field hard to grep for. It also reads oddly next to pastAdapter. In the JSON parsing method, the result of jp.parse(jsonString).getAsJsonObject() is stored in ja. Its "data" member is then read into jArray, so ja looks like an array name for something that is an object.

The fix is a pure rename. The field becomes searchAdapter at its declaration and at every use. The local becomes jObject, which pairs with the existing jArray. I am keeping the field private and leaving its type and initialisation as they are, and I am not restructuring the parsing. Anything beyond a rename would mix a behaviour change into what should be a readability cleanup. Because searchdapter is private, no other class should reference it. I still want the compiler to confirm that all uses are covered, including the one inside the search callback.

The same naming issue shows up in PushNotiPopup.onResume(). There the local Intent is named getIntent, the same as the method that supplies it. I rename it to intent at its uses: the null check on getExtras() and the read of the "message" extra. Nothing here needs a new test beyond a clean build. The existing flow should behave identically: search results refresh the list, and a failed search still opens PushNotiPopup with its message.